In the today's-new-items fragment, the push-handling code builds an empty list that is thrown away at once when the presenter's classify list is assigned. The now-pointless import stays with it. Tidy this dead work so the code reads plainly, without changing behaviour.

When a push arrives, the handler closes the deploy panel. It then creates a new ArrayList for todayClassifyList and immediately overwrites it with presenter.todayClassifyList. The allocation does nothing, and the old comment even says the empty list is discarded. I'll declare the local and assign it from the presenter in one step. Then java.util.ArrayList has no other use here, so the import goes. The comment shrinks to the part that still holds: size() is called in the log line before the later null check, so a null presenter list throws there. That ordering is unchanged by this cleanup and probably deserves its own look, but I'm not mixing it in. A similar duplicate LinearLayoutManager construction in the XbtjListVH view holder gets the same treatment.

Nothing observable should change. With a non-null presenter list, the logged size and the chosen page should be exactly as before. A test should pin down both: page 0 when no classify matches, and list index plus the existing offset when one does.